Many screens have a method called setupToolbar that does something else entirely: it reads intent extras, binds views, wires listeners, loads the wallet, or opens the payment gateway. The name misleads anyone reading or changing these screens. Each such method should be named for what it actually does.

In the withdrawal thank-you screen, setupToolbar does not touch the toolbar. Its doc comment says it shows the server message only when the screen was opened from WithdrawalActivity. It reads the "from" extra and logs it, and onCreate calls it after setupCustomActionBar, bindViews and setupListeners and before showTitle. I'll rename it to showWithdrawalMessage and update that one call site. The body stays as it is and the call order stays as it is. The existing comment already states the NullPointerException risk when extras exist but "from" is missing, and I'm not changing that behavior here.

The same misnaming shows up in other screens, so each one gets a name that fits: loadWallet, bindViews, openPaymentGateway, readRefereeList, setupEditorActions, setButtonListeners, and showHomeTab on MainActivity. Renaming the public MainActivity method also means updating its caller in VaultDetailFragment, and the public loadWallet in WithdrawalActivity probably needs a search for outside callers too. Since the private methods are called only within their own class, a successful compile is the main check. A smoke test should confirm that the thank-you screen still shows its message when it is launched from the withdrawal flow.